A signed-in player who finishes a time race should see that race's score on the time race leaderboard and the first-race achievement as unlocked. They should see this when they open Achievements or Leaderboards from the level select screen's drawer. Today the screens do not reliably act as the same player, so a result posted from the time race may never show up anywhere else in the app. Every screen should sign in as the device's one account. The time race test should prove this through the screens a player actually uses, not through the race screen's own client.

The time race test plays a race, checks the results screen and the saved top score, then goes back to the info screen to check the high score. In the middle it fetches the game client from the race activity with `a.getGameHelper().getApiClient()`. It asks `Achievements.milestoneAchievement` and `Achievements.pointsAchievement` for their intents on that client and reads the "unlocked" list and the "scores" bundle. That only shows that the race activity's own client recorded the result. If each activity held a different player, the check would still pass, even though a player opening the achievements screen elsewhere would see nothing.

I'm moving the app to one account per device. Other tests now assert that the time race and multiplayer screens report the same `getPlayerId()` as the launcher. This test should check the same thing from the user's side. After the race and the info screen, I'll start a fresh `SinglePlayerLevelSelectActivity`, tap its drawer entry, and read the intent it starts for a result. A small static helper, `fromLevelSelect(int title)`, does this. It sets up the activity and idles briefly. It then walks the children of `navdrawer_items_list` and clicks the one whose `R.id.title` text matches the given string. It idles again and returns `shadowOf(home).getNextStartedActivityForResult().intent`.

Some rows in the drawer list have no title view, such as separators or headers, so the lookup must tolerate a null TextView. The match is by the resource string for `menu_achievements` and `menu_leaderboards`, so it follows the app's labels and not a position. The helper uses a longer idle after the click, since opening these screens probably goes through asynchronous work. If no entry matches, nothing is started and the lookup of the started intent would fail. That makes a bad label surface as a test failure.

The test should pin down two things. The "unlocked" list from the achievements entry must contain `achievement_tr_first`. The "scores" bundle from the leaderboards entry must hold the race's points under `leaderbord_time_race`. Both assertions move after the high-score check. With the direct client calls gone, the `Achievements` and `GameClient` imports become unused and go, and `ViewGroup` is needed for the drawer list. The multiplayer test changes alongside to name each device's account, since players no longer come from separate activities.